When the drive reports payment settings, a report is dropped whenever billChange is exactly zero and every other setting is negative. Also, billChtype is never passed on to listeners even when it is known. The app needs every reported payment setting, including zero values and billChtype, to reach the UI.

Right now the block that builds the payment-settings JsonObject and posts MessageFromDrive code 52 runs if any of the values passes its check. Every field uses >= 0 except billChange, which uses > 0. So a billChange of 0 counts as "absent" instead of "disabled". It looks like a typo, because the fields next to it use >= 0 for the same kind of setting. Separately, billChtype is part of the trigger condition but is never written into the JSON, so a listener cannot read it.

I'll change billChange to >= 0 so it matches the others, and add billChtype as a property next to billEcrow. I'll keep the misspelled keys such as chashlessEnanle and billEcrow as they are, because consumers probably read those exact names. Anything that parses this JSON may need a look to pick up billChtype. A test should cover two cases. First, billChange 0 with everything else negative should post the event. Second, the posted JSON should contain billChtype.